Several Compose UI files refer to framework types and factories through opaque, unreadable names. Examples are `androidx.compose.ui.text.t_2` for the text style type, `Arrangement.a` with `Arrangement.f()` or `Arrangement.d()`, and `ContentScale.a` with `ContentScale.a_2.g()`, `.e()` or `.a()`. A reader can't tell which style class, arrangement or scaling mode is meant without looking each one up. That makes layout and theming code hard to review and easy to get wrong. I want these call sites to use the real public Compose names, such as `TextStyle`, the top arrangement and the none, fit and crop scales, with no change in behaviour.

Right now the lambda dispatcher reads the display-large typography into a variable typed `androidx.compose.ui.text.t_2`. It copies that style with the static `t_2.b(...)`, replacing only the legacy text-style field, and passes the copy to `ThemedText.provide`. The column branch gets its vertical arrangement from `Arrangement.f()` after touching `Arrangement.a`. The logo gets its scale from `ContentScale.a_2.g()` after touching `ContentScale.a`. Each of these works, but the names say nothing about their meaning.

The fix is a renaming. I use the public names `TextStyle`, `Arrangement.INSTANCE.getTop()` and `ContentScale.Companion.getNone()`. The other files map the same way: `Arrangement.f()` becomes `getTop`, `Arrangement.d()` becomes `getSpaceBetween`, `ContentScale.a_2.e()` becomes `getFit`, and `ContentScale.a_2.a()` becomes `getCrop`. Mapping `g()` to `getNone` is my inference for this file alone. It needs a check against what the logo rendered before, because picking the wrong scale would quietly change the image layout.

I keep the structure exactly as it is. The `getClass()` calls on the holder objects stay, now on `Arrangement.INSTANCE` and `ContentScale.Companion`. The long copy call keeps every argument, including the `16744447` mask. I only retarget it from `t_2.b` to `TextStyle.b`. I am deliberately not switching to the idiomatic `TextStyle.copy(...)`, even though the readable name invites it. Changing the call form together with the rename would mix two kinds of change, and the mask encoding would have to be re-derived. Names such as `q_2.f`, `t_2.v` and `h_2` in this file are left as they are. Their meaning is still unclear and is outside this pass.

The same renames must land together in every caller that refers to these types. That includes the `import androidx.compose.ui.text.t_2` lines and the `RichTextWithIcon` parameter type elsewhere. Otherwise, compilation breaks across files. Tests should pin down behaviour rather than names. A screenshot or layout check on the column, the header text style and the logo scaling should match what was rendered before. A compile of all affected modules confirms that no old reference remains.